Across the Compose UI code, including the course screens, the "nothing remembered yet" check compares each slot value against m2.l_2.a. That name says nothing about its meaning, so every remember block reads as if it tests some unexplained internal object. Each such check should instead compare against the composer's public empty sentinel, so a reader can see at once that a value is only created when the slot is empty or its key has changed. Behaviour must stay exactly the same. The change should be made consistently in every composable and lambda class that uses this pattern.

Every remember-style block follows the same shape. It reads the next slot with composerImpl.R(). If the slot equals the empty marker, or in some blocks a "changed" flag is set, it builds a new value and stores it with composerImpl.n0. Nothing else in the block uses the marker. Across these files, though, it appears as m2.l_2.a, often assigned to a local typed as m2.e_2. The type name is unclear, and nothing about it tells the reader that this is Compose's "slot not yet written" sentinel. The comments in CourseScreensKt already describe the check as "the slot still holds the empty sentinel", so the code should say the same thing.

I plan to use Composer.Companion.getEmpty() wherever the marker is read, and to type the locals as plain Object. The test is a reference comparison against the value coming out of R(), which is itself an Object, so a narrower type adds nothing. Where a file gains an import, and in some files that already refer to Composer, I use the short name. Elsewhere I use the fully qualified androidx.compose.runtime.Composer. One alternative is a shared static constant of our own that wraps the marker. I prefer not to, because it would create yet another name for the same thing.

The one real risk is equality. The check only keeps working if getEmpty() returns the very same instance that the composer writes into unused slots, i.e. the value m2.l_2.a currently holds. That still needs confirming against the runtime wiring before I touch every call site. I also need to leave the rest of each condition exactly as it is: the speedChanged bit test, the manifestChanged flag, and the changedFunction logic. A test should compose something like VideoLessonScreen or the manifest-keyed selection. It should then recompose with the same key and confirm the remembered object stays the same instance, and recompose with a new manifest and confirm it is recreated.